The deep-link handling in AuthActivity, which processes "valnotra://auth/<code>" links, is cluttered with redundant (Object) casts on its Intrinsics.areEqual and checkNotNullParameter calls. Tidy these calls so the block is easier to read, keeping the link handling behaving exactly as it does now.

Today the block checks that the incoming intent's data has the scheme "valnotra", a non-null host equal to "auth", and a non-null path. It then strips the leading slash with substring(1) and passes the rest to observeAuth on the AuthViewModel. The string comparisons cast their arguments to Object, and the null-parameter check casts its first argument. Those casts add nothing, because the parameters already accept Object and Strings are passed straight through. They are only noise and make the conditions harder to scan.

I'll drop the casts and leave the call structure alone. I'm not rewriting the redundant "data == null" checks or the checkNotNull calls. That would be a bigger refactor, and it would risk changing behaviour in this flow. Method overload resolution should stay the same without the casts, though that is worth confirming when compiling. A test should pin down that a "valnotra://auth/abc123" link still calls observeAuth with "abc123", and that a wrong scheme, a wrong host, or a missing path does not call it.